Several invoice tests open the details screen's "more" menu by reaching into the activity's private moreButton field through reflection, and then tap a popup item. The same few lines are copied into each test. I want one shared way to do this in the test helpers. That way a change to the button or the popup only has to be fixed in one place.

Right now InvoiceDetailsActivityTest, EditInvoiceActivityTest and InvoiceExportTest each look up the private "moreButton" field on InvoiceDetailsActivity and set it accessible. Each then clicks the button and calls Invoicing.windowView with a menu id (ll_del, ll_edit or ll_move_export) to click the item in the popup window. The only difference between the copies is that id. Each test also imports java.lang.reflect.Field just for this. If the field name or the popup lookup changes, every copy breaks the same way. I'll put one static helper in Invoicing that takes the activity and the item id, and have each test call it with its own id.

The helper needs Field imported in Invoicing. It keeps the existing throws Exception so callers don't have to change. Once the reflection is gone, the Field import can come out of each test. The View import probably still has other users, so I should check before removing it. The behaviour and order stay the same: click the button, then click the popup item. The existing tests already check what follows each tap, such as the page count dropping to "1/1" or the export dialog appearing.